The rewarded-video, interstitial and mediation code uses names that say nothing about what they do, so the delayed video loading path is hard to read and maintain. The delayed load task should refer to the video, interstitial and mediation state by clear, descriptive names, in step with the other ad tasks, while keeping its behaviour: start loading when the gate opens, otherwise keep retrying.

Right now the delayed load task checks MediationManager.delayVideoLoad or nkiMousDynamic.isInterstitialReady(). If either holds, it sets nkiBuBlock.loadPending before anything can throw, reloads the AppLovin rewarded ad, then walks MediationManager.adMap, logs each placement under nkiBuBlock.logTag and calls scheduleShow. If neither holds, it calls nkiBuBlock.checkAndLoad(). None of those names tells a reader which object is the video facade, which is the interstitial, or what the map holds. The banner and fullscreen tasks are moving to BannerAd, InterstitialAd and MediationManager.adManagers, so this task has to follow or it will not compile.

I map nkiBuBlock to VideoAd, nkiMousDynamic to InterstitialAd, adMap to adManagers, and the gate flag to fullscreenAdReceived. The fallback becomes VideoAd.load(). That method posts this task again after retryDelay while MediationManager.isDelayVideoLoad is set, and otherwise queues LoadEachTask. Whether that matches the old checkAndLoad exactly still needs a look. A test should check that loadPending is set before the reload, that every adManagers entry gets scheduleShow, and that a closed gate leads to VideoAd.load().